In the message list, a malformed entry from the server still appears, with some fields left at defaults: a null title, a null time, and so on. Such entries should be left out, and the valid messages should still be shown. Half-empty rows are misleading and can break the views that display them.

Today MessageActivity builds each list entry with new Message(jsonArray.getJSONObject(i)). The Message constructor catches its own exceptions, so when a key is missing or mistyped, reading stops partway and later fields keep 0, null or false. The current comment here says exactly that a malformed entry is added anyway. The cause is in Message swallowing the error, so the fix belongs there. I am making the constructor declare JSONException and rethrow a ParseException from the ctime parse as one. The alternative would be checking getCtime() for null in the activity, but that would rely on ctime staying the last field read.

With the constructor throwing, this loop has to catch JSONException for each entry. Otherwise one bad entry would abort the whole loop, and notifyDataSetChanged would never run for the good ones. MessageDetailActivity also calls the constructor, so its handling needs a look. The Message test should assert that a missing key throws JSONException instead of returning a partial object.